The outlet adapter no longer matches the fragment adapters it depends on. It reads the outlet fragment through an entry point that no longer fits. It writes `attributes` as a list, although that field is a single object that can be null. It also takes its missing-field helper from an unrelated package. Parsing and writing outlets should line up with the current fragment model again.

Right now `OutletAdapter` scans for `__typename` and then rewinds so the fragment sees the object from the top. It then hands the raw reader to `OutletFragmentAdapter.fromJson`. The fragment adapter now exposes a `readFrom` that takes its own reader type. So I will wrap the reader with `p2.e_2.of(reader)`. The product adapters (`ComponentAdapter`, `CartLineAdapter` and the others) are being moved the same way. The rewind comment and the order still hold: `__typename` is checked only after the fragment parse, so fragment errors still surface first. `missingField` should come from the Apollo API package, not the `com.google.common.util.concurrent` import.

On the write side, `attributes` is serialized through `OutletAttributeAdapter.obj().list()`, which treats it as an array. The fragment now models it as one optional object, so I will write it with `AttributesAdapter.obj().nullable()` and drop the `list` import. I still need to check that the read side of the fragment agrees. A test should round-trip an outlet with `attributes` present and with it null, and confirm that null is written as null. It should also confirm that a missing `__typename` still fails only after the fragment has been read.